The Dagger view factories in the setting DI package fail to compile. They refer to each screen's contract view with a dollar-sign name, such as SettingVerifyPasswordFrgContract$View, where Java source expects the nested View interface of that contract. I want every factory to build and to expose the contract's own View type, so the setting screens can be injected again.

VerifyPasswordViewFactory imports SettingVerifyPasswordFrgContract$View. It uses that name as its Factory type argument and as the return type of both get() and the static provideVerifyPasswordView. The dollar form is how a nested type is named in compiled class files. In source, the nested interface has to be written as SettingVerifyPasswordFrgContract.View, so the import cannot resolve and nothing in the file compiles. The fix is to import the outer contract and qualify View through it everywhere. I could instead import the nested View directly. But then each file would say a bare "View", which is easy to confuse with other View types, so I prefer the qualified form. The Javadoc names the type the same wrong way, so it gets the corrected name too. The Preconditions.checkNotNull call and its message stay as they are.

The same wrong name appears in the Protocol, MainFrg, Config, Reset, Sound and MainAct factories, so they get the same fix. SettingViewModule and any component that uses these factories probably name the type the same way and still need a look. A test should check that get() and the static method return exactly what the module provides. When the module returns null, both should throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".